ChunkFly's velocity clamp does not hold when another fly mode such as ElytraFly is active. That mode sets the player's velocity for the tick after ChunkFly has already clamped it, so the player can still move past the intended limit. The clamp should always take effect, whatever other movement modules are running.

Right now ChunkFly's onTick listens on TickEvent.Pre with a plain @EventHandler, so it runs at default priority. It reads mc.player.getDeltaMovement() and clamps it. Other fly modes, probably including ElytraFly, also write velocity in the same pre-tick phase. When one of them runs after ChunkFly, it overwrites the clamped value and the clamp does nothing for that tick.

The simplest fix is to set priority = EventPriority.LOWEST on ChunkFly's handler, so it runs last and clamps the final velocity for the tick. That means importing EventPriority, plus a short comment explaining why the priority matters. Moving the clamp to a later event would change when it runs relative to movement, and lowering every fly module's priority would touch unrelated code, so I'll do neither. Another module at LOWEST could still tie with ChunkFly, and it is worth checking whether any exist. The early-return guards and lastClamped handling stay as they are. A test should run ChunkFly alongside ElytraFly and check that the velocity at the end of the tick respects the clamp.